On the shelf-life maintenance screen, the app can crash while the user is still filling the form. Entering a production or expiry date recomputes the other fields from whatever sits in the shelf-life and production-date boxes. If shelf life holds something that is not a number, or the production date box holds text that is not a valid date, the recalculation fails. Half-typed or mistyped values should simply not be used for auto-filling. Only a positive shelf life and a properly formed production date should drive the recomputation.

Today the three input handlers use an emptiness check to decide whether to recompute. After a production date is entered, any non-empty shelf life goes straight into Double.parseDouble, and the comment on that branch already admits it throws when the field is not numeric. After an expiry date, any non-empty production time goes into DateUtils.parseCommonDate and DateUtils.calcDays. Otherwise any non-empty shelf life is parsed as a double. After a shelf life is entered, any non-empty production time is passed to parseCommonDate and increaseDays. So "not empty" is treated as "valid", and a stray letter or half-finished date probably ends in an exception or a null date reaching the date arithmetic.

I want each check to ask whether the value is usable. For shelf life I'll use Utils.getIntFromString(...) > 0, which probably yields zero for non-numeric text. That way non-numbers, zero and negative values all skip the recomputation instead of producing a nonsense date. For the production time I need a check that the string matches the common date format before it reaches parseCommonDate. I'll put a small date-validation helper in this class, probably reusing the same formatter that parseCommonDate uses so the two cannot disagree. Wrapping each branch in a try/catch would also stop the crash. But it would hide the decision. The explicit checks keep the fallback in the expiry handler working: an invalid production date now falls through to the shelf-life branch instead of failing.

Edge cases need care. The shelf-life guard goes through an integer parse, but the body still calls parseDouble. A decimal like "1.5" may be rejected or accepted depending on how getIntFromString behaves, so I need to check that. I also have to check that the helper rejects partial dates rather than leniently parsing them. Tests should cover a letter in shelf life, zero shelf life, a malformed production date in both the expiry and shelf-life handlers, and the normal valid path, which should still fill the other field.